The home feed cells extend a recycler item base class, and are registered with a list adapter, whose names are single letters (`a.c`, `a.d`). Nobody can tell from those names what the classes do. That makes the wraps hard to read and hard to extend. I want descriptive names in a clearly named adapter package, with the feed behaving exactly as it does today.

Today `ServeTeamWrap` extends `c<ServeTeamBean, BaseViewHolder>` from `com.ke.libcore.core.ui.interactive.a`. It overrides `layout()` to return `R.layout.home_serve_team_wrap`. When an item is clicked and its `schema` is non-empty, it routes through `com.ke.libcore.support.g.c.n(context, bean.schema)`. The sibling wraps follow the same pattern: `CalendarHeaderWrap`, `QualityAssuranceWrap`, `TechnologyWrap`, `HotSuggestionWrap`, `HomeHeaderWrap` and `ConstructionOnLineWrap`. `HomeFragment` builds a `d` and registers each wrap through `b(...)`. Java has no type aliases. A thin subclass carrying a readable name would leave two names for the same base, so I rename the base and adapter outright to `RecyBaseViewObtion` and `RecyCommonAdapterType`, both under `interactive.adapter`, and update every subclass and registration together.

The risky part is the schema-routing calls. My edit also rewrites them to `com.ke.libcore.support.g.RecyBaseViewObtion.n(...)`. That class sits in a different package from the item base, so I still need to confirm a class with that name and an `n(Context, String)` method exists in `support.g`. If it doesn't, clicks will not compile. The same edit also turns a `c` inside a `QualityAssuranceWrap` comment into `RecyBaseViewObtion`, which needs a look. Checks should show the module builds, and that each registered type still renders. A click with an empty `schema` must do nothing, and one with a non-empty `schema` must still navigate.